Weaving an advice into a model through a pointcut breaks or quietly gives wrong output in several places. A pointcut whose partition argument is stored as a link in its extension is not found. The advice's connectors keep their old source and target ids. Owner ids on advice elements are not shifted onto the element. Group membership records the wrong ids. Odd inputs crash it: missing stereotypes, constraint bodies without a type, diagram elements without a subject, unmatched nodes. The written file can also be mis-encoded and left unclosed. I want weaving to produce correct, consistently re-identified output.

The integration code has a run of small faults that each either throw or silently write the wrong value. Two are guards that report a problem and then carry on anyway. When the pointcut or advice loop finds a properties element with no stereotype, it prints to stderr and goes straight on to call getValue on that null attribute. Adding a continue after each message makes the messages mean what they say: skip this element. In the constraint-body parsing, the guard checks body.length()>0 and then takes substring(lastIndexOf("type:=")). Any non-empty body without that marker gives an index of -1, and substring throws. I will test for the marker itself. The detach loops for advice diagram elements call id.equals(elementID), where id is a subject attribute that may be absent. Flipping the comparison puts the known non-null id on the left. When no second node is matched, target2 can still be null as it goes into compare2Nodes, so I check it first.

Other faults put the wrong value in the right place. While gathering a group's member nodes, the loop reads nodeElement.elements("node") rather than groupElement's, so every group gets the outer node's children. When recording which groups a group belongs to, it adds groupID, the group being searched for, instead of groupID2, the parent that refers to it. A group therefore lists itself as its own parent.

When a pointcut argument is not among the packaged elements, the fallback calls FindLinkFromExtension with packagedElement. Links live in the pointcut document's Extension, so the lookup has to be handed pointcutRoot.element("Extension"). Otherwise a partition argument stored as a link is never found.

The id-shifting for the advice has two related slips. For an element's owner, it fetches element.element("model") and writes the shifted owner onto that child. That child may not exist, and even if it did, the owner attribute we just read belongs to the element itself. So I drop the model lookup and write back to the element. For connectors, the shifted source id goes into a new "source" attribute on the source child. The shifted target id goes into a "target" attribute, also on the source child. Both should overwrite "idref", the attribute that was read, on source and target respectively. Otherwise the woven connectors still point at the advice's unshifted ids.

Finally, writeTo wraps a FileWriter, which encodes with the platform default. The XML declaration, though, says gb2312, so non-ASCII names can come out unreadable on most machines. Passing XMLWriter a FileOutputStream lets it do the encoding to match the declared charset. I also close the stream in a finally block, since the current code only flushes and never closes.

Tests should pin down the visible outcomes. Running the partition test twice, once with the partition argument as an element and once moved into the pointcut's Extension links, checks that Check PIN lands in the ATM partition both ways. A second test should weave security.advice.xml with an owner attribute added to an element. It should then assert that some connector's source idref and some target idref equal the woven Check PIN id, and that the owner is shifted by the same offset as Check PIN's id and stays on its element. I can build those tests on weave and extension helpers in the test class that take documents directly.